The promoter management screen lets users invite promoters, but it offers no way to reach the list of pending promoter applications. Managers need to review who has applied, so the screen should have a tappable "apply" entry that opens that list.

PromoterManageActivity wires its clickable views to itself as a View.OnClickListener. The invite text view and the network-retry view are registered during view setup, and onClick dispatches on the view id: finish, open the invite page through PromoterWebNavigator, or refresh. Nothing connects an apply entry to anything, so even if the layout holds a view for it, tapping it does nothing.

I'll follow the same pattern. I register promoter_manage_apply_tv with the activity as listener, next to the invite view, and add an id branch in onClick that calls an openApplyList helper. A separate helper keeps onClick to a one-line dispatch. The layout probably needs the new text view, and the helper still has to be written, whether it starts a native activity or a web page through the navigator. A test should check that tapping the apply view starts the apply list, and that the invite and retry views still behave as before.